The double-tap guard in the app's click handlers uses the threshold 1000 ms, typed out separately as a literal in many activities and list adapters, including the jersey list screen. Nothing ties these copies together. Tuning the debounce window or checking that it is consistent means hunting down every copy. The window should be defined once and shared by every screen, so it can be changed in a single place.

In JerseyListActivity there are two handlers with the same guard. One is the activity's own onClick, which keeps a double tap from starting two summary requests. The other is an anonymous listener further down. Each one compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000 and returns early if less time has passed. The same pattern repeats in many adapters and in RegistrationSuccessActivity. The cause is simply that no shared value exists, so every copy repeats the number. I'll add a named constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, to CommonConstants in the utilities package and import it here and in the other files. I considered a shared debounce helper or base listener, but the copies differ in detail. Some are per-holder and some are inside anonymous listeners, each with its own mLastClickTime. Swapping only the threshold keeps the change mechanical and low-risk.

The constant must be 1000 so behaviour doesn't change. The comparison stays strictly less-than, and mLastClickTime is still updated only when a tap is accepted. The comments that state "1000 ms" or "one second" stay correct only as long as the value stays 1000. I'd rather leave them than reword them now. Other files with the literal probably still need a look. A test should check that a second tap before the window ends is dropped and a tap at or after it is accepted.